The test code's comments point to job numbers such as J23, J24, J25, J59, J19 and J48–J52, and to rows of jobs.md. A reader needs that outside numbering to follow them. The comments should describe what the code does in their own words, so they still make sense if the numbering changes or goes away.

In CallJobsTest, the class doc opens with "J23, J24, J25, J59:" before saying it covers voice and video calls, incoming and missed calls and the Bluetooth headset. The doctor_id setup line also says "(J19)". MemberApiServer's doc comments tag their maps and endpoints the same way: Lifecare J48-J52, herb suggestions J55, enquiries J57, doctors J16-J21, chat J22, health J29-J39. One comment cites jobs.md §6.1 rows 23-30. These labels tie the tests to a numbering scheme kept outside the code, and each comment already says what it covers without them.

I'm deleting the references and leaving the descriptive text as it is, instead of rewording or moving the numbers somewhere else. Only comments change, so no behaviour changes. MemberApiServer has two doc comments stacked over the lifecare endpoints. I'm only removing their references here and not merging them, since that is separate cleanup. Other test files probably carry the same tags and need the same sweep. There is nothing new for a test to check beyond the suite still passing.